The fake short-URL generator's docs mention an original url it shortens and a short value it returns, but those values aren't defined in one place that tests can use. Tests need shared, public values so they can drive and check the fake's success path without duplicating hardcoded strings.

Right now the KDoc for FakeShortUrlGenerator says it returns a hardcoded value when the original url equals FAKE_ORIGINAL_URL_SUCCEED, and otherwise returns the original url. The values themselves aren't defined as shared constants next to the fake. I'll add two top-level consts beside the class, FAKE_ORIGINAL_URL_SUCCEED and FAKE_SHORT_URL, using a neutral example domain. I'm making them top-level rather than putting them in a companion object so tests can import them directly. I'll also give them a short doc line tying each one to the fake's behaviour.

The fake's body probably needs to compare its input against FAKE_ORIGINAL_URL_SUCCEED and return FAKE_SHORT_URL on a match. Any other input should fall through to the existing behaviour. Tests that currently repeat these literals should switch to the constants, and I'll still check them. A test should cover both paths: the exact success url maps to the short url, and any other url comes back unchanged.